When a user taps a sticky or in-feed banner and the ad then covers the app, the app's placement listener is never told to pause, and later never told to resume. Apps such as games or video players need these callbacks to pause and resume correctly around banner clicks, as they already do for other ad types.

Today `onAdLoaded` in `ClassicBannerPlacementAbstract` casts the ad to `BannerAd`, calls `handleAdLoad`, stores it as `loadedAd` and calls `onBannerLoaded`. Nothing I can see forwards the ad's `onPauseForAd` or `onResumeAfterAd` to `adDisplayListener`. The in-feed implementation does install an interaction listener on each ad for which it prepares a layout, but it only handles `onAdExpired`. So a click that opens a full-screen landing page pauses nothing in the app.

I plan to give each loaded banner an interaction listener. It will forward pause and resume to the placement's own listener, passing the placement rather than the ad, and use null-safe calls in case no listener is set. In the classic path I replace the `handleAdLoad` call with this listener. I still need to check that `handleAdLoad` does nothing else that would be lost. In the in-feed path I add the two overrides to the existing listener object rather than installing a second one, since a second call to `setInteractionListener` would probably replace the expiry hook.

The sticky banner test should pin this down. Its listener records "pause", the test performs a click on the banner view's first child, and it asserts that the pause event arrived. Calling `getWidth` on the banner view already fails if it is missing, so the separate not-null check can go.